In the compose utilities, the state-class token set up next to the scroll-state pair and the derived states is declared as a Class<State> but is bound to BooleanState2.class, a narrower state type. It should refer to the general State class, so the declared type and the class it carries agree and code that uses the token is not tied to the boolean-specific subtype.

Right now `cls` has the declared type Class<State> but holds BooleanState2.class. That is a more specific class than the variable's type suggests, so anything that looks up or checks state by this token probably only matches the boolean variant. The other states built nearby are created through mutableIntStateOf and derivedStateOf, which suggests a general State token is what is meant here. The simplest fix is to point `cls` at State.class. I leave the surrounding setup alone: the two Integer.MAX_VALUE int states, the referential equality policy and the two derived states (sourceState and combinedState) stay as they are.

Several things still need checking. I have to find where `cls` is used further down the method and confirm each use accepts the general State type. I also need to confirm that no caller relies on getting the BooleanState2 subtype specifically. If a caller does, I should either adjust it or find out whether the narrower class was deliberate after all. A test should confirm that the lookup this token drives behaves correctly for the derived states created here.